Every push-notification listener gets every notification from the gateway as a whole wrapper object, so a listener that cares about one module's message type has to check module and type itself and unwrap the payload. Listeners should be able to declare what they want and receive only the matching message.

Today PushNotificationListener has a single method, receiveNotification(PushNotification), and AbstractGatewayConnection hands every notification to every registered listener. I want listeners to say which module and message type they handle and receive only that message's payload. I'll make the interface generic in the argument type and add two default methods: moduleId(), defaulting to empty, and messageType(), defaulting to null. Null means "take everything whole", so existing listeners keep their behaviour once they are declared as PushNotificationListener<PushNotification>. That covers AbstractGatewayConnection and FilteredPushNotificationListener, and any other implementors still need a look.

In the dispatch loop, a null type passes the notification n through unchanged. Otherwise the module is compared ignoring case and the type exactly, and only getMessage() is delivered. A non-null type with the default empty module would probably never match a real module, which is worth noting in the docs. The listener list stores raw types, so the payload cast is unchecked and a wrong T surfaces as a ClassCastException. The existing catch of Throwable around each call logs that rather than breaking delivery to other listeners. Tests should pin down the case-insensitive module match, the exact type match, whole-notification delivery when the type is null, and that non-matching listeners are skipped.